Effectivity consistency analysis currently refuses any evolution axis other than model version, failing with an exception. Callers working on manufacturing plans get no analysis at all. They need the manufacturing plan axis analyzed the same way the model version axis already is.

Today performEffConsistencyAnalysis opens with a guard. When evolutionAxis is not EvolutionAxisType.MODEL_VERSION, it traces out and throws "The consistency of the effectivities is analyzed on the model versions only, not on …". Only after that guard does it copy instancePIDsToCompiledForms and, when useEnumeratedLiterals is false, read the compiled forms from the instances. The javadoc matches this, saying only the model version axis is analyzed. The rest of the analysis probably does not depend on which axis is requested, so the guard is the only thing blocking manufacturing plans. I will drop it and let the request continue into the shared path. I will not add a separate branch for manufacturing plans. The javadoc will then say the manufacturing plan axis is analyzed as the model version one.

Once the guard is gone, no axis is rejected at all, so any other EvolutionAxisType values will also go through the same path. I still need to check whether that is acceptable or whether those values should keep failing. Tests should pin down three things. A MODEL_VERSION call must behave exactly as before. A manufacturing plan call must return an analysis, not an exception, and it must be built the same way as the model version one. Both the enumerated-literal input and the instance-read input should be covered. The test fixtures that create instances carrying effectivities of a chosen domain probably help build these cases.